When a player presses back to exit and the channel has no exit ad, the exit ad errors out. Today nothing happens after that: no exit dialog appears and the player cannot leave the game. A failed exit ad should fall back to the normal exit dialog.

Right now `showAd` passes a new `ExitAdListener` to `AresAdSdk.showExitAd` on every call. That listener only hears `onExit`, which runs `ExitGameRunnable` on the main thread. When the channel answers with an error, that notice travels through the channel's inner callback path, which the listener never hears. So the exit request dies silently. I'm making `ExitAdListener` also act as a `ChannelCallbackObserver`. On an EXIT-type `ERROR_AD` callback, and only while there is an activity, it shows the exit dialog through `ExitHelper`.

The listener now keeps that helper as state, so the dialog is not shown twice while one is still open. That only works if the same listener is reused, so `ExitAdManager` holds a single final instance. `showAd` registers that instance with `ChannelCallbackHelper.setAdInnerCallbackListener` before each `showExitAd` call. A test should pin down three things: an exit-ad error shows the dialog, a second error while the dialog is up adds no second one, and other ad types or callback types do nothing.